On the finished-orders screen, the 已归还 ("returned") tab does not yet list just the orders returned within the last 30 days. It should show exactly those orders, leaving out older returns and orders never returned, so users see recent returns at a glance.

The list test opens the finished-orders screen, selects the last tab, and checks that its CwFinishListFragment holds at least two rows. Nothing covers the tab at index 1, 已归还. That tab should show only orders returned in the last 30 days, and it probably needs a filter wired up in the fragment or in the query that feeds it. I still need to look at how the fragment chooses its data for each tab index. In the seed data, o-1003-17 was returned inside the window, o-1003-18 was returned before it, and o-1003-06 and o-1003-07 were never returned. So the filter has to exclude both the old return and the orders with no return at all, not only sort or trim the list.

The test should select tab 1 and fetch that fragment through Session.tab. The data loads asynchronously, so it should wait with StandIn.idleUntil until the row count is exactly 1. It should then read the datas field and assert that the first CommonDataRegroupBean has the id o-1003-17. Checking the id, not just the count, rules out the wrong order slipping through.